The DrinkedWater cursor in the home package does not fit the ObjectBox Cursor base class. It imports a local CursorFactory instead of the library's one, and its write method and native handle use unclear names. Because of that, the entity cannot be stored through the normal ObjectBox box API. Drink records need to save and reload correctly.

Right now DrinkedWaterCursor imports CursorFactory from its own package. It overrides a method named a(DrinkedWater), which writes time and volume through collect004000, passing a handle called b_4, and writes the returned id back into entity.id. The ObjectBox Cursor base class probably expects put(T) and getId(T) as its overridable hooks, takes its factory type from io.objectbox.internal, and holds the native handle in a field named cursor. If so, the current override and field reference do not line up with the library. I want to rename a to put and pass cursor in place of b_4. I also want to add getId returning entity.id, so the base class can read ids, for example to decide between insert and update. I keep the write logic itself as it is. A null time still passes property id 0 so the time value is left out, and the unused slots stay zero.

The same mismatch probably exists in WaterVolumeCursor, UserCursor and DeepBreathScheduleCursor, so those need the same treatment. The new Schedule entity also needs its cursor and its Schedule_ info to follow this pattern. A test should put a DrinkedWater with a time and with a null time. It should check that the id gets assigned, that a second put of the same object updates rather than adds, and that time and volume round-trip.